The calendar grouping code that collects DayTypeAssignments by their DayType reference is harder to read than it needs to be. Every read of the DayTypeRef value is wrapped in an explicit cast to DayTypeRefStructure, even though the value already has that type. The list that holds each group is named with the single letter `t`, which says nothing about what it holds. I want this code cleaned up so that readers can follow the grouping logic easily. The calendar output, the log messages and the ordering must stay exactly as they are today.

Right now the method sorts dayTypeAssignments by the ref and then the version of each DayTypeRef, both wrapped in nz. It then walks the sorted list in runs [i, j) where sameGroupKey holds. For each run it looks up the DayType and logs once, under the key "dangling-day-type-ref", if the DayType is missing. It validates the union refs, then collects UIC operating periods, plain operating periods and bare dates. It either synthesises new assignments or passes the group and its UIC periods through unchanged. Each of the four places that read the DayTypeRef value casts it to DayTypeRefStructure: the two comparator keys, the head of each run and the sameGroupKey comparison inside the run loop.

Those casts do no work. The getter's element type is probably already DayTypeRefStructure, or something bounded by it, so getValue() already returns something assignable to that type. I can check this against the model class, but the cast-free form will only compile if that is true. The compiler will tell me straight away if I am wrong. The casts only add noise to lines that are already long, and they suggest to a reader that some other element type could arrive there, which is misleading.

The group list is called `t`. It appears in the dangling-ref log message, in the validation loop, in the UIC, operating period, bare date and operating day loops, in the place that reuses the first member's DayTypeRef, and in the pass-through branch that adds it to out. Renaming it to `group` makes each loop read as what it is. I considered a more specific name, such as one naming the DayType, but the comments already talk about "grouped assignments" and "each group", so `group` fits the existing wording. I rename every use of it so that no stale `t` remains.

I am not touching the logic. The comparator keeps its explicit (DayTypeAssignment d) lambda parameter, which it needs so that thenComparing can infer its type. The ordering is still ref first and then version, and the sort stays stable, so nested assignments still stay ahead of top-level ones within a run. The log text keeps the same pieces, the ref, the group size and the suppression note. The only change is that the size now comes from `group`. The DayTypeRefStructure import is still needed because the local dayTypeRef variable is still declared with that type, so it stays.

The same kind of tidying runs through other parts of the code base at the same time. The journey code drops casts on the ScheduledStopPointRef and LineRef values, along with the ScheduledStopPointRefStructure and JourneyPatternRefStructure imports, and renames lSsp to keyParts. The axis-order check renames its two distance variables to metresIfLatLon and metresIfLonLat. In the projection code, projectLinestring2 becomes projectLinestring at all its call sites. None of these touch this method, but they should be reviewed under the same rule: names and casts only, no change in behaviour.

Because nothing should change, tests should pin down the existing behaviour rather than anything new. A test should check that assignments sharing a ref and version come out as one group, and that a differing version splits them. It should check that a dangling DayType ref logs the same message with the correct assignment count and skips the group. It should check that the UIC-only branch still emits the original assignments followed by their UIC periods. It should also check that synthesised assignments still reuse the first group member's DayTypeRef element.